The GetMapWithModel JSON action no longer compiles. It assigns the result of RepositoryFacade.getMappingWithModel to a single UIMIRObject, but the facade now returns a list. The action should compile again and pass the whole list of objects back to the client as JSON.

GetMapWithModel calls repFacade.getMappingWithModel(versionId, type) and stores the result in a UIMIRObject. That result goes to AppHelper.createJson with UIMIRObject.keys, and ListObjectException is turned into a JSON error. The facade now returns a list of UIMIRObject, so the single-object assignment no longer type-checks. GetConfigWithModel has the same problem with getConfigurationWithModel. It changes the same way, holding a List<UITreeNode>.

The simplest fix is to keep a List<UIMIRObject> and pass it to createJson unchanged, which needs the java.util.List import. Picking one element out of the list would throw away data the facade now returns. I am assuming createJson has an overload that takes a list. That still needs a check, as does what it emits for an empty list. The error handling stays the same. A test should confirm that an action with several mapping objects returns all of them in the JSON, and that a ListObjectException still produces the JSON error.